The community search and community loading code now receives community data from the network as a `CommunityItemResponse` rather than as a stored `Community`. The repository code has no local way to turn that response into the stored form, save it, or watch it in the database. It should be able to do all three, so that network results reach the community table and the screens that observe it.

The collectors in this package are being moved to handle `Response<CommunityItemResponse>`. `CommunityResponseCollector` calls `communityDao.getCommunityFlow(communityId)`. The repository imports `toCommunity` from `app.mapper`. I want the conversion and the small DAO helpers to sit next to the search-item helpers in this file, so the repository can import `toCommunity` from its own package. The mapping builds `Community` positionally, so the argument order must match the table's constructor exactly. A null `name` becomes an empty string. Subscription is false, and the local type is `CommunityLocalType.ALL`, because a fetched community is not known to be subscribed.

For the DAO, I add thin extensions. `upsert` delegates to `insertIfAbsent`, and `getCommunityFlow` delegates to `observeCommunityFlow`. That flow is probably nullable when the row is missing, so callers need `filterNotNull`. I still need to check whether `insertIfAbsent` really replaces an existing row, as the upsert name promises. A test should pin the field order for each positional slot, the empty-name fallback, and the `ALL` tab with no subscription.